The local billing channel carries a switch that exists only so tests can make it answer "paid", and tests must reset it afterwards so the setting does not leak into later tests. Shipping code should not hold test-only behaviour, so the channel should always answer unpaid. The paid-order test still has to check that a paid order grants the product after 500 ms, without touching channel internals, and other tests must stay unaffected by it. The test should produce the paid answer itself, at the point where the channel SDK reports results back to the game.

Right now `paidOrderGrantsTheProductAfter500ms` flips a static flag on `LocalPayChannel` before sending the pay message (52). A `tearDown` annotated `@After` clears it again. The test class already wraps the plugins in a proxy inside `watchPlugins`. That proxy records every call other than `isSupportMethod` in `reached`, then forwards it to the real target. The test also keeps the `ChanneListener` that CarrotFantasy registered. So the test already sits between the game and the channel, and it holds the callback the channel would use to report a result.

I'll give the test a per-instance `billingPaid` field. When it is set and the proxied method is `pay`, the proxy still records the call but does not forward it. It posts `listener.onSinglePayResult(14, args[0])` to the main looper and returns null. I post through a `Handler` instead of calling back directly so the result arrives asynchronously, after `pay` has returned, the way a channel answer would. `AppTestSupport.idle` then drains it. Because the field belongs to the test instance and JUnit builds a fresh instance for each test, nothing leaks. The `@After` teardown, its import and the `LocalPayChannel` import can all go.

The static setter has to be removed from `LocalPayChannel` in its own file. I still need to look for any other caller of it. The 500 ms expectation now covers CarrotFantasy's own delay after the listener fires. The test should keep asserting that no success callback has run at 499 ms and that one runs after that. I should also check that unpaid-path tests still see the channel's real answer, since `billingPaid` stays false for them.